In the method that saves tracked events to SharedPreferences, the local holding the Gson output is declared as a generic Object, named like a list, and has a stray double semicolon. This misleads readers about what it holds. It should be clearly typed and named as the JSON string, with behaviour unchanged.

In saveTrackedEnventToSP(), when trackedEnventList is non-null and non-empty, the code calls gson.toJson on it and assigns the result to a local named trackedEventList, declared as Object. The name suggests a list, yet toJson returns a String, and the declaration ends with ";;". The later toString() call into trakedEventStr only yields the JSON because the Object happens to be a String. That makes the code harder to read than it needs to be.

I'll declare the local as String, rename it trackedEventJson, and drop the extra semicolon. The null check, the debug log of trakedEventStr and the failure log stay as they are. The toString() call on a String is now redundant, but it does no harm, so I'm leaving it rather than widening the edit. Behaviour is identical, including the null path when Gson throws. A test should confirm that saving a non-empty list still stores the same JSON string.